Adding a supply or require tag from the tag input dialog in the edit company card screen goes through an adapter call that the tag adapter apparently no longer provides. The listener has to tell the adapter its data changed, so the new tag appears right away in the flow layout.

When a tag is added, CompanyAddTagClickListener adds it to the supply or require tag list for its tag type. It then calls refresh() on the matching adapter, reached through the outer activity of TagInputDialog. The code's own comment says the adapter must be refreshed after the add or the new tag is not shown. The tag adapter probably sits on the TagFlowLayout library, where notifyDataChanged() is the call that redraws the layout. refresh() does not seem to be a method there. I will keep the same target adapter and the same order: add to the list first, then notify. The method name is the only thing I change, so I am not adding a wrapper method called refresh.

CompanyRemoveTagClickListener has the same two calls, on both adapters, and needs the same rename. It notifies both because the dialog's list may belong to either one. I still need to check whether refresh() is used anywhere else. A test should add one tag of each type and check that the matching flow layout shows it at once. It should also remove a tag and check that the view updates.